Deleting a growth entry that has a photo clears the photo from the wrong cache list: the diaper image cache instead of the growth one. The empty state also fires based on the current growth data page, not on what the timeline still shows. Deleting an entry should clear the growth image cache, and the empty state should appear only when the timeline is actually empty.

Once a delete succeeds, the observer removes the stored image and computes the file name with TrackerUtil.getFileName. It then calls removeTrackerImages against getmDiaperImageCacheNameList, which looks like a copy-paste slip from the diaper tracker. The growth cache keeps a stale name, and a diaper entry whose name happens to match could be dropped. I switch that call to getmGrowthImageCacheNameList. The empty-state check reads growthDataList.items.size() == 0. That list probably holds only the page the entry came from. The row left the timeline when the delete was confirmed, so the check can fire while other entries are still on screen. It can also fail to fire when entries from other pages are gone.

I still remove the entry from growthDataList, but I test timelineAdapter.items instead, since that is what the user sees. The other parts of this change probably need to make sure the timeline row is removed on confirm before this observer runs. Tests should cover three things. Deleting an entry with an image must leave the diaper cache untouched and clear the growth cache entry. Deleting the last timeline row must show the empty state. Deleting one row while others remain from other pages must not show it.